The login screen's helper methods have misleading names. The method that reads the last saved username from shared preferences is called as if it binds views. The login button's handler goes through methods named as if it picks a photo from the gallery. Anyone reading or maintaining the login flow is misled. The names should describe what each method really does, and behavior should stay unchanged.

In LoginFragment, `bindViews()` only reads the "usename" key from the "login_info" shared preferences into `username`. It is called from the request-code-1 branch of the activity result handler, and `accountEdit.setText(username)` runs right after it. The login button case hides the keyboard and calls `setClickListeners()`. That method calls `pickPhotoFromGallery()`, which checks whether the account field is empty and shows a "请输入昵称或手机号" toast if so, plus whatever further checks follow. When the check passes, it calls `openPhotoPicker()`, which clears `fromSystemUser`, hides the keyboard and builds the login params map. None of these names match the behavior, so I'm renaming them to `loadSavedUsername`, `tryLogin`, `checkInput` and `loginWithInput`.

This is a pure rename. Bodies stay as they are, and so does the odd preference key "usename", because correcting it would break usernames already stored on devices. The request-code-1 branch still overwrites the username taken from the intent extra with the saved one. That looks questionable, but it is a separate concern and not part of this rename. `loadSavedUsername` is protected, so subclasses or other callers overriding or calling `bindViews` probably need a search before renaming. The private methods only need the call sites inside this class updated. A test should confirm that the login button still rejects an empty account with the same toast, still sends login params for valid input, and that the activity result still fills the account field.